The order summary callbacks reach the fragment's views through static helpers on OrderSummaryFragment that take the fragment as an argument. This indirection is awkward to read and maintain. Callers should ask the fragment instance for its views directly, with no change in behaviour.

Right now OrderSummaryCallback wires up the items list by calling OrderSummaryFragment.getItemsList(fragment) twice: once to set a LinearLayoutManager and once to set the OrderSummaryAdapter built from response.b.values. It only does this when response.b is not null. OrderDetailCallback uses the same static pattern for the shipping name, address, price, discount, shipping charge, total and payment type views. Those static accessors look like accessor shims rather than a deliberate API. Reading fragment.getItemsList() on the instance says the same thing more plainly, so I am moving the callers to instance getters on the fragment.

Nothing else should move. The null check on response.b stays. The adapter still receives fragment.g() as its context, and both calls still hit the same list view. In OrderDetailCallback the text values are unchanged too, including the total showing purchasePrice alone. OrderSummaryFragment itself needs the matching instance getters. The old static helpers can probably go once I confirm nothing else calls them. A test should check that a non-null body populates the list with the adapter and a linear layout manager, and that a null body leaves the list untouched.